The Javadoc on RFCardOperateActivityInjector warns readers to "pair by type, not by name" and names specific target fields for each provider. The warning and field names are probably inaccurate and confusing. It should simply state which type each of the three providers supplies.

The class comment says bleHelperProvider supplies macListPresenter, cardPresenterProvider supplies newCardWritePresenter, and rfCardInfoPresenterProvider supplies nfcCardRepository. It frames this as a trap where names mislead. The one declaration I can confirm is bleHelperProvider as a Provider<MacListPresenter>, so describing each provider by the type it yields is the claim the code backs up. The field names quoted in the comment probably don't match the real fields in RFCardOperateActivity; I still need to check that. Rather than chase exact field names into the doc, I'll drop them. The comment will then say bleHelperProvider supplies a MacListPresenter, cardPresenterProvider a NewCardWritePresenter and rfCardInfoPresenterProvider an NfcCardRepository, with no "pair by type" warning.

This is a documentation-only fix, so injection behaviour stays as it is. The same stale pattern shows up in sibling injectors such as WifiSettingsKeyActivityInjector, NfcFloorSendActivityMembersInjector and ShareActivityMembersInjector, so I'll make those comments consistent too. There's nothing to unit-test here. A compile and Javadoc build is enough, along with checking the two remaining provider types against their declarations.